Opening a dialog built on BaseDialogFragment can crash. The inflated content view gets attached to the container directly, and the title request assumes a dialog always exists. Subclasses should get a correctly inflated root view, and the fragment should not fail when no dialog is present.

Today onCreateView calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) unconditionally. It then inflates with inflater.inflate(getContentView(), container). With a non-null container, that two-argument overload attaches the inflated layout to the container and returns the container, not the layout's root. So rootView is probably the wrong view, and the framework later tries to add it again, which can throw because the child already has a parent. Passing false for attachToRoot keeps the container's layout params but returns the layout's own root, which is the pattern fragments expect. The existing comment already says the attach behaviour depends on the overload.

For the dialog, getDialog() can be null, for example when the fragment is shown embedded rather than as a dialog. Guarding the call avoids a NullPointerException in that case. A test should show the dialog and confirm rootView is the layout root with no parent clash. It should also host the fragment without a dialog and confirm no crash.